Every place that builds a WebMessage passes its severity as a bare number. A 2 means an error and a 0 means an ordinary message, but nothing at the call site says so. JsonGetPasswordPolicies has a dozen of these range-validation messages ("Must be a number between {0} and {1}"), and the same pattern appears across the password checker, user service and deployment actions. I want those call sites to state the severity by name, so that readers and reviewers can see at a glance which messages are errors. The JSON output and behaviour must stay exactly as they are now.

JsonGetPasswordPolicies writes one JSON block per password setting: InvalidLogins, InvalidLockMinutes, the character-count rules, the expiry day counts and previous-password reuse. Each block has a Value, an Error object, and Min and Max keys. The Error object is filled in by JSONUtil.writeJsonMessage with a WebMessage wrapping a LocalizableMessage "Must be a number between {0} and {1}", built from the minPolicy and maxPolicy values. Every one of those WebMessages is built with the literal 2 as its type. Elsewhere, PasswordPolicyChecker, UserService, DisplayDeploymentAction, DownloadDeploymentSnapshotAction and the password reset and generate actions do the same thing with 2 for failures and 0 for success notices.

The problem is readability and drift, not current output. A reader has to know WebMessage's internal numbering to tell that 2 means error. A typo such as 1 would compile quietly and show the message at the wrong severity. I want each call to name the level, so I'll use WebMessage.ERROR in place of 2 and WebMessage.MESSAGE in place of 0. Those names probably need to exist as public static constants on WebMessage, so I need to look at that class. If they are missing I add them with exactly the values the literals carry today. If it already declares equivalents, I reuse them rather than inventing parallel names.

I could swap the int for an enum, which would stop bad values at compile time. But that changes WebMessage's constructor signature and whatever serialises the type into JSON, and the client side probably reads the number. That is a wider and riskier change than I want here. Constants keep the int contract and the wire format unchanged while making the meaning explicit. A follow-up can tighten the type later.

The key point is equivalence. ERROR must be exactly 2 and MESSAGE exactly 0, or every password-policy error box and redirect message changes appearance. I should confirm that writeJsonMessage emits the type as-is, so the JSON keeps carrying the same number. The structure of the policy JSON is untouched. The endObject calls still close Error and then the setting object, and the comment about that ordering stays accurate. The message strings and their arguments don't change either, so existing localisation keys still match.

Beyond this file, I'll sweep every other WebMessage construction in the project that passes a numeric literal. That covers the ones in the checker, UserService, the deployment actions and the reset and generate JSON actions, plus any I find by searching. This way the codebase doesn't end up half named and half numeric. If some call site uses a value other than 0 or 2, perhaps a warning level, it needs its own named constant rather than being forced into one of these two.

For testing, I'd pin the constant values directly: ERROR equals 2 and MESSAGE equals 0. Then a later renumbering fails loudly. A test on JsonGetPasswordPolicies output should check that each setting's Error object still reports the error type and the formatted range text, with Min and Max alongside. A PasswordPolicyChecker test should confirm that a password equal to the user name still yields a message whose type is the error level.